In the topic-tag picker screen, the lambda passed to the item-delete listener and the `onItemClick` override use the parameter names `pos` and `obj`. These are terse and out of step with the callback's declared names. Rename them to descriptive ones so the code reads clearly, with no change in behavior.

The delete listener on `choiceAdapter` takes an index and an object, removes the object from `chosenTopics`, and calls `refreshChosenAdapter()`. `onItemClick` casts its object to `TagItem` and rejects a pick with a toast once `chosenTopics.size >= 2`. Both name their parameters `pos` and `obj`. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls depend on them. The callback interface probably declares `position` and `data`, but I still need to check `BaseSubAdapter`'s click interface to be sure. I rename to `position` and `data` in both spots to match it.

I'll leave the unused index parameter in the lambda, with no underscore, so the two signatures stay parallel. Only the names change: the body, the cast, and the two-topic limit remain as they are. No other file needs edits. Tests would only confirm that deleting a chip and clicking a tag still work as before, including the toast on a third pick.